FileLogUtil closes its writers, readers and streams through a helper called co.a_2.A, whose name is unclear and says nothing about what it does. Anyone reading the log writing and log merging code has to guess how resources are released when an error happens. The release should go through a clearly named, well-known call, with the same behaviour as today. The same cleanup is being applied to other classes that use this helper.

In both places in FileLogUtil, every resource follows the same pattern. If the body throws, co.a_2.A(resource, err) is called and the error is rethrown. If the body finishes normally, co.a_2.A(resource, null) is called. This is the exact shape of Kotlin's closeFinally from kotlin.io.CloseableKt, the function behind use {}. It closes the resource, and when a cause is passed, it probably adds any failure from close as a suppressed exception on that cause. I still need to confirm that co.a_2.A really behaves this way before I swap the two. If it does, calling closeFinally directly is a rename that keeps behaviour the same.

I am not rewriting these blocks as use {} or try-with-resources, even though the pattern suggests it. The merge path nests four resources: reader inside bufferedWriter inside writer inside stream. It also updates index between the reader and the outer levels. Restructuring that risks changing the close order or the flow, when all I want is a clearer call. The first block calls writer.close() explicitly and then calls closeFinally(writer, null) again. Closing a writer twice is normally harmless, so I leave it as it is. The outer catch that logs through Timber with the "FileLogUtil" tag stays as it is.

The same swap is needed in BackupHelper, ReceivableCheckedCache, RedeemCache, ReceiptDesignImporter and SellingPriceAdjustmentSyncer. Tests should check three things. An exception from the lambda or from forEachLine is the one that propagates, or reaches the Timber catch. All nested resources are closed on both the success path and the failure path. A failure during close does not hide the original error.